The place-bet restriction dialog mapper still builds its dialogs with an older set of argument names (messageResId, positiveButtonResId, onPositive and similar) and reaches the navigator through getNavigator(). The dialog content model and the navigator factory have moved to a different naming, so this mapper is out of step with the rest of the code and probably no longer builds. It should use the current API while keeping exactly the same dialogs for each account and brand situation: a missing account, RU, unverified UA/BY, and everything else.

RestrictedPlaceBetDialogModelMapper picks one GeneralDialogContentModel from a when block. A null accountInfo gives a generic server error with an OK button. The RU brand gets the verification deposit text with a "yes" button whose action opens either the CUPIS document upload or the CUPIS phone confirmation, depending on isPhoneConfirmed. UA or BY with isVerified explicitly false gets a title, message, yes/no buttons and a redirect through openAccountVerificationHelper. Every other case, including a null isVerified, gets the plain OK dialog. Elsewhere, OpenAccountVerificationHelper already builds its dialog with titleRes, contentRes, positiveTextRes and positiveAction, so those are the names the model takes now. The old names here need to be mapped onto them.

Every argument is named, so this is a rename where the meaning must be kept. titleResId becomes titleRes, messageResId becomes contentRes, positiveButtonResId becomes positiveTextRes, negativeButtonResId becomes negativeTextRes, and onPositive becomes positiveAction. In the same pass I switch getNavigator() to the navigator property, in line with the helper. I could add aliases or a secondary constructor to the model that accepts the old names. I won't, because that keeps several naming schemes alive. The withdrawal and deposit mappers are being updated alongside this one, so I'm only aligning this file.

No branch conditions or their order change, so behaviour should be identical. That includes the case where a null isVerified for UA/BY falls through to the OK dialog. A unit test should check the title, content, positive text and negative text for each branch. It should also check that invoking positiveAction in the RU branch calls openCupisDocUpload when the phone is confirmed and openCupisPhoneConfirmation otherwise, and that it calls redirect() in the UA/BY branch.